Several test classes each define their own view-finding helpers, such as a "find the view with this text" lookup and a "collect views of a type" walker. They behave slightly differently and are borrowed across classes by name, which is fragile. Tests should share one consistent set of lookups.

Right now the test classes borrow helpers from each other. OrphanScreensTest calls MediaCaptureTest.byText and statically imports find from HomeworkAnswerTest. The byText versions also disagree. MediaCaptureTest's throws when nothing matches. ResourceFolderTest's returns the text view's parent. AssignHomeworkTest's and NoticeTest's return the first match or null. None of them checks visibility, so a hidden label with the same text can win over the one on screen.

I want one definition in AppTestBase that every test extends: find, byText on a root view or an activity, and awaitText. byText returns the first visible TextView or null. Call sites then use the plain name. ResourceFolderTest's row has to call getParent itself. Because the shared byText returns null instead of throwing, callers that relied on the exception now get null, and click will probably fail there less clearly. Existing tests should still pass, with the same views clicked as before.